Two problems with push notifications. First, when a user who has not registered yet taps a push notification, the app opens the splash screen instead of the login screen. Unregistered users should land on Login, with the same notification extras that registered users get on Home. Second, a notification that arrives by push is stored locally, and the next notification sync stores the same notification again, so the list shows it twice. Each notification should appear as a single row however it arrived, so the list and dashboard counts stay correct.

In `FirebaseMessagingNotificationService` the tap intent is built in two places. Both check `SharedPreferenceUtil.getInstance().getPreferenceIsUserRegistered()`. A registered user gets `HomeActivity` and anyone else gets `SplashActivity`. In both places the next step puts `NOTI_BUNDLE_PARAM` and `MESSAGE_BUNDLE_PARAM` on the intent. The fix is to point the unregistered branch at `LoginActivity` in both places, swap the import, and update the comment that names Splash. The extras stay as they are. I still need to check that LoginActivity does something sensible with those extras, or at least ignores them.

The duplicate comes from how the push path fills the `NotificationDTO`. It sets the title, body, icon, event time and the id from the message. It never records which group the id belongs to. A message is stored for group "1" or for the user's own group, and `groupIds` holds what the message was addressed to. So I set `notification_group_id` to "1" when `groupIds` has the key "1", and otherwise to `currentUserID`. That value is probably the role or group id the id was picked for. I still need to confirm this matches the group id the sync writes for the same row. The sync's duplicate check probably compares id and group together, which would explain why a row with no group looks new to it. I'd rather fill the missing field here than loosen the sync's check. Loosening it could merge rows that really belong to different groups.

The test should not use an invented notification id. It should create the notification through the backend's `pushNotification` endpoint and deliver the `id` and `group_id` values the server returns. Then the later sync refers to exactly the same record. After the push is stored and opened, the test runs `getAllNotificationsWRTUser` and waits for the stored notification time to change. It then checks that exactly one stored row has that title. Separately, the tap destination for an unregistered user should be asserted as Login.